The media gallery list screen builds its checkmark icon with a Font Awesome typeface loaded through a helper whose name, f_2, says nothing about what it does. It should load that font through the support library's named resource helper, so the screen reads clearly and matches the other screens.

Right now the screen imports c.b.i.a.g.f_2 and calls f_2.a(weakActivity.get(), R.font.fa_regular_400). That supplies the Typeface for IconDrawable2.Builder with the '\uf00c' glyph, tinted with theme_color and sized to 18dp. What f_2 stands for is unclear. The neighbouring files are moving the same kind of references to named library classes: Fresco, ScalingUtils, GenericDraweeHierarchy, and ResourcesCompat in the attachment adapter. So I'll import android.support.v4.content.res.ResourcesCompat here and drop the f_2 import. The rest of the builder chain stays as it is.

I'm keeping the call shape as ResourcesCompat.a(...). The adapter, though, calls ResourcesCompat.getFont for the same font. I still need to check that the a member really exists on ResourcesCompat, or switch to getFont so the two files agree. The call still relies on weakActivity.get() returning a live activity, and I'm not changing that. A test should check that checkIcon builds with a non-null typeface from fa_regular_400 and still shows the checkmark glyph.